Long crash messages that are loaded in several pieces come back garbled: text from later pieces is repeated or runs past where it should stop. Separately, formatting crashes when a message ends in a backslash. Loading should rebuild each message exactly and handle any ending.

The loader reads a message in pieces of CHUNK_SIZE, calling fetchPartialMessage with a 1-based start of offset + 1. The fourth argument it passes today is offset + minOf(remaining, CHUNK_SIZE), which reads as an end position. fetchPartialMessage, however, probably takes a count, the way an SQL substr takes a start and a length. I still need to check that. If it does take a count, the first chunk is correct, but every later chunk asks for offset extra characters. That makes chunks overlap, and appendStackTrace duplicates text. The fix is to pass only minOf(remaining, CHUNK_SIZE). I keep the offset and remaining bookkeeping as it is, because both already move by CHUNK_SIZE and the loop stops once offset reaches length.

In the escape scan, isEscapedT reads message[i + 1] whenever the current char is a backslash. A trailing backslash then indexes past the end and throws. Using getOrNull(i + 1) treats a missing next char as "not a t", so a trailing backslash falls through like any other character. Tests should cover three things: a message longer than two chunks is rebuilt exactly, with no overlap; a message whose length is an exact multiple of CHUNK_SIZE is rebuilt exactly; and a message ending in a backslash is processed without an exception.